The old settings-era fragments each extend a different data-binding base class: BindingFragment, BaseFragment, BaseMvvmBindingFragment, HiltBaseFragment and others. This makes their behaviour uneven and the code hard to maintain. CalendarSyncFragment and its siblings should all share one common data-binding fragment base from featurebase.

CalendarSyncFragment currently extends BindingFragment, typed on FragmentCalendarSyncBinding and CalendarSyncViewModel, and passes R.layout.fragment_calendar_sync to the constructor. Its neighbours use BindingFragment, BaseFragment, BaseEditFragment, BaseDeletableFragment, HiltBaseFragment or BaseMvvmBindingFragment, all with the same binding/view-model generic shape and a layout id. With that many parallel bases, a fix made in one does not reach the others. The cleanest fix is to point every fragment at the single BaseDataBindingFragment in ru.torlalin.featurebase.ui.common and keep the same type parameters and layout argument. I would rather do that than make one of the existing local bases the canonical one.

Here I only swap the superclass and add the import. The fragment is deprecated behind SettingsRedesignFeatureToggle, so a small change is enough. I still need to check that the new base declares an abstract viewModel the fragment's viewModels() override satisfies. I also need to check that any lifecycle hooks or binding setup that BindingFragment provided, such as the lifecycle owner and view-model variable binding, have equivalents in the new base. Once every user has moved, the old bases can probably be removed. A test should pin that the calendar sync screen still inflates, binds its view model, and responds to its actions.